In SettingsData, both swapBooleans overloads keep the pre-change and post-change events in local variables named psettingEvent and ppsettingEvent. These names are hard to tell apart at a glance, and the doubled "p" makes it easy to mix up the cancellable pre-event with the post-event when reading or editing the toggle logic. I want the local variables in both methods renamed so the names say clearly which one is the pre-event and which is the post-event. Nothing else should change: the events fired, the cancellation handling, the stored values and the return values all stay as they are.

Both swapBooleans methods, the one taking only a Player and a SettingType and the one that also takes an Inventory, follow the same shape. They check the player's current value with checkPlayer. They build a PreSettingTypeChangeEvent carrying the new value, which is false if the setting is currently set and true otherwise, and fire it through Bukkit's plugin manager. If that event comes back cancelled, they return true right away. Otherwise they store the value with addPlayer and fire a PostSettingTypeChangeEvent with the same value. The first overload then calls updateInventory. The second calls Main.getInstance().inventoryManager.updateSettings with the passed inventory. Both return true.

The problem is only one of readability. The locals psettingEvent and ppsettingEvent differ by a single letter. The one with one "p" is the pre-event and the one with two is the post-event, but that mapping is not obvious. The cancellation check must read the pre-event, because only that one is checked for cancellation in this code. A reader or future editor could easily reach for the wrong variable. I plan to rename them preEvent and postEvent, which mirror the event class names and make the pairing obvious.

I considered merging the two branches into one path that computes the new value as the negation of checkPlayer and fires the events once. I also considered having one overload delegate to the other. Both would reduce the duplication, but they change the structure. The refresh calls also differ between the overloads, so delegation would need extra care. The task is scoped to naming, so I keep both branches and both methods structurally identical and only rename the locals. The same rename goes in both overloads so they stay consistent with each other.

There are a few things to double-check. Every reference in each method must be renamed, including the declarations, the assignments, the callEvent arguments and the isCancelled checks, so that nothing is left pointing at an old name. The variables are method-local, so no other file or field depends on them and nothing outside these two methods needs to change. The existing comments explain behaviour rather than naming the variables, so they can stay as they are. That includes the comment saying a cancelled pre-event still returns true and skips both the post-event and the inventory refresh.

Behaviour must be identical after the rename. The pre-event is still fired before addPlayer. An early return on cancellation still skips the post-event and the refresh. The values passed to each event still match what gets stored. And true is still returned on every path.

Existing tests, if any, should keep passing unchanged. A focused test would pin down three things: that a cancelled pre-event leaves the setting untouched and fires no post-event; that an uncancelled toggle from unset to set fires both events with true and stores true; and that toggling again fires them with false. That test would cover both overloads. It would also confirm that the Inventory overload still calls updateSettings, and that the other still calls updateInventory, only when the change is not cancelled.